The submission-success screen no longer compiles against the current shared model and error APIs. It still imports the old `model.User` and builds `ApiException` and `Event` with argument names that no longer exist. It needs to match the current signatures so the module builds again alongside the other B2B request screens.

Today `SubmissionSuccessViewModel` imports `model.User`, while the rest of the flow now uses `app.model.User2` aliased locally as `User`. Other pieces that hand a user to this screen, such as its contract and `PinInputViewModel`, probably expect that type, so the old import leaves the types mismatched. On failure the catch block builds `ApiException(title = ..., message = ...)`. The back-to-home event passes `params = ...` to `Event`. Judging by the sibling view models, which now use `desc` and `message` for errors and `type` and `data` for events, both argument names are stale.

The fix is small. I switch to the `User2 as User` alias rather than renaming every use, so the rest of the file is unaffected. I rename `title` to `desc` and `params` to `data` while keeping the same values: `errorMessage` still goes into both error fields, and the `requestType` map is unchanged. The contract's `UiEvent` base reference also needs the fully qualified `ui.base.UiEvent`. A test should check that the generic error carries `errorMessage` in both fields and that the BackToHome event still includes `requestType`.